The playlist manager service no longer builds against the reworked Playlist loader and expander API. The other playlist managers already use it: the loader opens a file and then reads the playlist, loader and expander states are checked as running or pending, the carried-over field is author, and expanded results are built. This service still uses the old calls and field names. It should compile and behave as before, with stale-file detection, cancellation on destroy and carry-over of playlist metadata into the expanded playlist all intact, so that it stays consistent with its siblings.

Right now the load path takes a timestamp, calls fileLoader.read(this, fileName), and checks isCancelled() and hasFailed(). It then computes the age from fileLoader.timestamp and accepts the file if maxAge <= 0 or 0 <= age <= maxAge. If the file passes, it calls fileLoader.getPlaylist(this). onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isReading() or isParsing(). It cancels the expander when isStarted() or isRunning(). The expand path copies description, url, creator and updated from the current playlist into the expander and finishes with toPlaylist(). Those calls and the creator field do not match the Playlist API that the sibling managers now compile against.

The new API splits the loader's work into open, which reads the file header and sets timestamp, and readPlaylist, which produces the Playlist. So read becomes open and getPlaylist becomes readPlaylist. The ordering stays the same: the age check still sits between the two calls, and `now` is still taken before open, so I/O time does not count toward the age. Loader and expander both report their activity through isRunning() and isPending(). I map the old pairs onto that pair in onDestroy. The SAVING guard is unchanged, so a save in progress is still not cut short. The loader is still cancelled by setting state to LoaderState.CANCELLED, and the expander through cancel(). The expander's metadata field is now author, and the expand chain ends in build().

One thing I have to watch is that isRunning already existed on the expander with possibly different meaning. I am not keeping the old pair term for term. I take the new pair as the complete "busy" test, as the other managers do. I could try to keep a literal one-to-one mapping, for example only isRunning. That would risk leaving a pending expander uncancelled on destroy, so I use the pair throughout.

In the expand branch, filename and saveAfterExpanding are declared inside the `if (null != p1)` block. I am moving the declarations up next to p1, p2 and playlistId, initialised to null and false, and only assigning them inside the block. The save-after-expanding step probably needs them after the block, and moving them keeps a null current playlist from ever triggering a save. The rule stays the same: save only when the flag is set and the filename is not the empty string. I still need to check that the code after the block handles a null filename correctly.

A test should pin down that a file within maxAge loads with FRESH status and reaches AudioService.onPlaylistLoaded. A file older than maxAge, or with a future timestamp, should be treated as stale. A maxAge of zero or less should accept any age. onDestroy during a running or pending load should mark the loader CANCELLED, but not while SAVING. An expanded playlist should carry over description, url, author and updated. Expansion with no current playlist should neither crash nor save.